The older download screens (the downloading list and the downloaded-courses list) need each chapter to carry more than its segment progress. Today a Chapter only knows its id, save path, saved-segment count, total and state. The older screens treat a chapter as a row of their download table: its title, course name and author, cover image, download link, free/study flags, file length, play progress and last-watched time, its position in the course detail, and whether it was added to the download list. All of this has to survive being passed between screens. Without it those screens cannot show or act on a chapter.

Right now Chapter is a small Parcelable. It holds the segment-download fields. size is the count of saved segments out of totalsize, fileSavePath holds the storage code, and there is state. writeToParcel and the Parcel constructor write and read these fields in a fixed order. The older download adapters are being brought in. MyDownloadingAdapter's row listeners hand a Chapter's id and the state it showed to the SelectionListener, and MyDownloadAdapter works with a DownloadedItem per course. The course-level DownloadedItem has its own title, author and image. The chapter rows still need their own per-chapter data, and Chapter is where that belongs.

The fields these screens expect follow the columns of their download table. They are title, period, isFree, is_studyCode, download_url, orig_type, user_id, course_name, course_author and img_url. After those come fileLength, finishRate, lastTime, chapterTotalCount, indexInCoursedetail and hasAddToDownloadList. I keep the table's column spellings, underscores included, such as is_studyCode and download_url. That way code mapping rows to objects can line up with them without a translation layer. Most of the fields are strings because the table stores them that way, even counts and rates. fileLength is a long. indexInCoursedetail is a nullable Integer, since a chapter may not come from a course detail page.

I could make a separate bean for the old screens, as DownloadedItem is for courses. But the downloading adapter already passes Chapter objects around, and its listeners key off chapter.getId(). A second chapter type would mean converting back and forth, and the segment progress and the row data would drift apart. Extending Chapter keeps one object per chapter. I add plain getters and setters so the adapters and any database mapping can fill and read the fields.

The main risk is the parcel. The new fields must be appended after state in writeToParcel. They must be read back in exactly the same order in the Parcel constructor, or every later field shifts silently. Null strings are fine with writeString and readString. The nullable Integer cannot go through writeInt. I use writeValue and readValue with Integer's class loader, so a null index comes back as null and not as zero. fileLength goes through writeLong and readLong. Parcels are only used in memory between components, so appending fields raises no stored-data compatibility issue. Anything that persists a parceled Chapter would break, but that would be wrong usage anyway.

Besides the model, the class comment should say the older screens also keep a chapter's title, course, links and play state, as a row of their download table. Then the class's double role is clear. The adapters and whatever loads these rows from the table still need to set the new fields. I should check the loading code when I wire them up. The existing constructor with no arguments stays, so current callers are unaffected.

A test should build a Chapter with every field set and round-trip it through a Parcel. It should assert that all old and new fields come back equal, including fileLength. A second case should leave the string fields and indexInCoursedetail null and confirm they come back null. That pins the field order and the nullable handling that a later edit is most likely to break.